Dialog widths are computed by calling a blankj utilcode helper under the unclear name `aw.a()`, in this rule dialog and across many other dialogs. The call and its comments should say plainly that the width comes from the screen width, so the sizing reads clearly and can be maintained.

Today `TreeGameRuleDialog.setupWindow` sets the window width to `330 * aw.a() / 375` with `WRAP_CONTENT` height, and its comment refers to `aw.a()`. The name says nothing about what it returns. The comments and the fixed 375 design width suggest it is the screen width, and I take `ScreenUtils.getScreenWidth()` to be the readable entry point in the same package. I will switch the import and the call to it and update the comment. I am not wrapping it in a local helper because the library already exposes a named method. The arithmetic stays exactly as it is: multiplication comes before integer division, so 1080 still gives 950.

The same swap is needed in every dialog that imports `aw`, including GameRuleDialog, YouthModelDialog, GiveFriedDialog, WearTitleDialog, UseGuardDialog, ExitDialog, ReceiveTipsDialog and BalanceDialog. Each keeps its own int or floating-point formula. A test should check that for a 1080 screen width the layout width still comes out as 950.